The VIP store's reward dispatch is built from its own separate per-kind holder, while its siblings (the start button, the retry button, the camera photo picker) already share one composable and reducer holder. The reward dispatch should live in that shared holder too, so the per-kind code sits in one place, without changing what the dispatched reward does to the VIP state.

Two branches of this suspend lambda call vipStateStore.dispatch with a new RewardDispatchBlock. Each passes false for enabled, the resume item or source, the target string, the store itself, and kind 12. I am moving kind 12 into ScreenContentBlock as its default branch. That branch casts primary to Feature, secondary to String and tertiary to VipStateStore, and reads first as PreviewState and second as Long. With enabled false, the receipt path is skipped and only the reward event for the feature is applied. The simplest switch is to keep the call shape and swap only the class. For that, ScreenContentBlock needs a constructor taking enabled, first, second, third and then kind, in that order, next to its existing one.

I still need to check that ResumeItem and the resume source type really are Feature subtypes, or the cast in invoke will throw ClassCastException. I also need to find any other constructions of RewardDispatchBlock before removing it, and to update the holder's class comment. A test should dispatch with enabled false and check that the reward event is applied to the given feature. It should also confirm that kind 10 still reaches the camera picker now that it has its own explicit case instead of being the default.